Exporting a file from the pro files screen copies the whole file on the main thread. That happens both for the quick export into the Downloads folder and for the export where the user picks a destination. With a large recording the screen freezes until the copy finishes, and it can trigger an "app not responding" warning. Export should work as it does now: the same success and failure messages, and the same fallback to the picker when the quick export fails. The difference is that the screen must stay responsive while the bytes are copied.

Today the picker callback registered with registerForActivityResult calls exportFileToPickedUri directly inside runCatching and shows the exported or failed toast right away. The quick export path does the same with exportFileWithMediaStore on Q and later, or exportFileLegacy before Q. If that fails, it sets pendingExportFile and launches exportDocumentLauncher. All of this runs on the main thread, so the copy length is the freeze length.

The activity already has workExecutor, a single-thread executor created in onCreate that runs opens in request order. Reusing it seems better than adding a coroutine scope or a second executor. Exports then queue behind opens in a predictable order instead of racing them on the same storage, and onDestroy already shuts it down. I'll wrap each copy in workExecutor.execute and capture the runCatching result there. Then I hop back with runOnUiThread for anything that touches UI: showing toasts, setting pendingExportFile, and launching the picker. Activity result launchers and view work must stay on the main thread, so the fallback decision moves inside that callback. The comments on the executor and on onDestroy need updating to mention exports. Shutdown does not interrupt a running copy, so a copy started before destroy runs to the end.

Edge cases: the early return when source or target is null stays before anything is queued. I'm not adding any handling for the activity being finished by the time runOnUiThread fires. A failed quick export still has to fall through to the picker, now asynchronously. The list screen probably has the same problem, and I'll make the same change there so both screens behave alike.

Tests can no longer read the toast synchronously after tapping. They need to wait for the exported toast. They should also assert that the media provider's output stream was opened off the main looper's thread, for both the picker path and the direct MediaStore path. The picked destination should be a provider row so the test can see which thread opened it. After a fallback export the test should check that the bytes match the source, and that a second quick export adds a new row under Download/RMOVIE_EXPORT/.